The app's logger class is called `Logger2`. The "2" suggests there is some other logger, but there is only one, so the name confuses callers and readers. Rename it to plain `Logger` everywhere it is used, including in this device-list cleanup task, and keep logging behaviour exactly the same.

`DeleteEmptyAccountTask` imports `Logger2` from the log component. Before it deletes the device rows stored under account id "0", it calls `Logger2.log` with a fixed message. The logger class documents itself as the app's single logger: it writes to logcat under one tag and copies each message to the `LogSink` that is set. The "2" tells a reader nothing useful. Renaming the class to `Logger` means every caller has to change at once. That covers this task, the sibling device tasks `SaveDeviceListTask` and `AppendDeviceListTask`, the network, UI and stat classes, and the `LogSink` javadoc that names it.

I am not adding an alias or a deprecated `Logger2` wrapper. A wrapper would leave two names for the same thing, which is the confusion this rename is meant to remove.

In this file only the import and the one call change. The message text and the `deleteAllDeviceByAccountId("0")` call stay exactly as they are. I still need to check the rest of the project for any remaining `Logger2` references, including reflection, proguard rules and string mentions.

Compiling the project is the main check. A test could also confirm that `Logger.log` still reaches the configured `LogSink`.